The privacy pattern handler still calls its unlock callback through the odd e.c.a.a_2 type and its b() method. Neighbouring code is moving to the standard Kotlin function interface, so onUnlock may no longer implement that old type. That risks a class cast failure at unlock time. Every unlock path should run the callback through the standard Kotlin function type so unlocking keeps working.

Today each of the three success branches in PrivacyPatternHandler casts onUnlock to e.c.a.a_2 and, when it is non-null, calls b(). The three branches are the first-time set path, the matching-entry path and the reset path. They run after the pattern is saved or checked, and the first two also set full screen. Related classes are being moved over to kotlin.jvm.functions.Function0 with invoke(), for example ActionAnimListener and the Lambda-based suppliers. Callers probably now hand in a Function0 rather than the old type, so the cast here would fail or would stop matching. I'll change the cast and the call in all three places to Function0 and invoke(). The null check stays, and so does the order of the settings write and the full-screen flag. Leaving one branch on the old type would break only that path, so each one needs the edit.

The class itself still extends e.c.b.i and implements e.c.a.b_2. I'm not touching that here, because other classes such as HolderFactory keep that shape for now. The matching-entry branch has a comment saying the wrong-entry count is not cleared, and I'll leave that comment exactly as it is. I still need to check where onUnlock gets created to be sure it really is a Function0. A test should drive each of the three success paths with a Function0 and check that it is invoked exactly once. It should also check that a null callback causes no error.